Exporting several reports at once as a zipped set of Excel files breaks whenever one report is skipped or fails to generate. Its name is still queued for zipping, so packaging fails on the missing file. Template BLOBs can also become unreadable partway through the export. The export should produce a zip of every report that was actually written, and should not fail because of the ones that were not.

Right now getReportExecl adds key+".xls" to fileNames at the top of the per-report loop, before any checks or the workbook write. A comment even notes that a report skipped later still gets an entry, so zipping fails when that file does not exist. When the try block throws, for example on an SQLException, the method instead returns the exception message. The fix is to record the name only after workbook.write(fos) and fos.close() have succeeded. That way fileNames holds exactly the files this run wrote. I prefer this to checking file existence just before zipping. It ties the list to what this run actually produced, so a stale file left over from an earlier run would not be silently packed.

Separately, the template BLOBs are read after their query returns. Outside a transaction, the stream can be invalid by then. I'll mark the method @Transactional so the query and the BLOB read share one connection. The method still returns the exception message on the first failure, and that behaviour stays. A test should pin down that a skipped report yields a zip with only the generated files.